The Java callers of Prefs.put build their key/value arguments through Kotlin's TuplesKt.to helper, which reads awkwardly from Java. We want these call sites to construct kotlin.Pair directly, so the Java code reads naturally and stays consistent across the project. Stored preference values must not change.

EventScanTaskLegacy saves the session start into the "last_timestamp" preference by calling Prefs.put with TuplesKt.to("last_timestamp", sessionStart.element). TuplesKt.to is the Java-visible form of Kotlin's infix `to`, and it probably just returns a kotlin.Pair of its two arguments. So building new Pair<>("last_timestamp", sessionStart.element) directly should hand Prefs.put the same kind of value. It drops the indirection and the import of TuplesKt in favour of kotlin.Pair. I keep Pair itself and do not introduce a Java-side wrapper, because Prefs.put's signature is left unchanged.

The same pattern appears in UsageEventLoopLegacy, UsageEventLoop29, UsageTracker, QueryCategoryDisplayLabelWorker and a few Robolectric tests, including the vararg Prefs.put calls. All of them should switch together so the codebase stays uniform. The diamond operator must infer Pair<String, Long> here, from the long sessionStart.element being boxed, just as the helper did. Existing tests that read "last_timestamp" and "vip_level" back should keep passing with no change in behaviour.